The test base's after-test cleanup stops waiting too early. It waits only while the IO pool has active threads, then idles the main looper once. A chained request can slip past it. The first request's answer reaches the main looper, and that answer starts a new background request. That request can still be queued, or have no thread yet, when the check runs. So its result arrives during the next test and makes that test flaky. Cleanup should wait until all background work has ended, including work that results start.

At present, finishBackgroundWork loops while IO.getActiveCount() is above zero, idling the main looper each round, and then idles it once more before returning. getActiveCount only counts threads that are running a task right now, and it is an approximation. A task that has been handed to the executor but has not started yet does not count. Neither does work that a main-looper callback is about to schedule. So if a response handler on the looper chains a second request onto the io scheduler, the loop can see zero active threads, idle once, and return. The second request then finishes after the application has moved on to the next test.

I want a count that starts the moment a task is handed over, not when a thread picks it up. So I will wrap the executor that backs the io scheduler. The wrapper increments an AtomicInteger before IO.execute, and the task itself decrements it in a finally block, so an exception still clears it. Hooking into the ThreadPoolExecutor (subclassing it and using before/after hooks) would not see the gap between submit and start. Counting at the Schedulers.from boundary does.

The wait then works like this. Read whether the count is zero, idle the looper, and return only if the count was zero before the idle and is still zero after it. If the idle ran a callback that scheduled new work, the second read sees it and the loop goes on. The ten-second deadline stays, so a hung task cannot block forever. The final idle after the loop is dropped, because the successful exit has already idled. A test should chain a request from an answer's handler and check that both results land before the next test starts.